The Robolectric tests each carry their own copy of the same helpers: the "lay out the RecyclerView and fetch a row" code, a debounce-aware tap, and the album image-picking sequence. The copies drift apart, for example in the layout height. These helpers should live once, in the shared test base, so every test uses the same behaviour.

Right now `result` in TheCancellationTest measures `c.recyclerView` and lays it out at 1000 by 1000. It then takes the view holder at the given position and reads `tv_zhuxiao_result`. WalletTest has its own `row` that does the same thing at 1000 by 5000. AddCardDetailTest keeps a private `row` and `tap`, and it also spells out the whole album-picker sequence inline. TheCancellationTest borrows `tap` from ModInfoTest, which is an odd dependency between tests.

I'm moving `row`, `tap` and an album-choosing helper into AppTest. The test classes then pick them up by inheritance, with no static import of `tap` from a sibling test class. The shared `row` should lay the list out at the taller height, so that later positions such as 11 in WalletTest still get a view holder. In TheCancellationTest, `result` shrinks to reading the text view from `row(c.recyclerView, position)`. The RecyclerView import and the static `tap` import go away. Whether ModInfoTest's own `tap` and `openProfile` should move too still needs a look.

WalletTest's helper shares its name with the inherited `row`, so I rename it to `text`. The existing assertions should keep passing with their expected values unchanged, and that is what shows the refactor holds.